The game stage code in RiverWithKra is cluttered with trailing comments that only repeat the constant beside them, such as "// pause" after PAUSE or "// playing" after PLAYING. The same pattern appears in the problem-stage checks of the related applets. These comments add noise and no information. They should go, so the stage handling reads cleanly and the comments that remain are the ones that explain something.

In RiverWithKra, setGameStage's switch and the paint switch label each case except NEWGAME with an echo comment. The labels are LOADING "// loading", RULES "// rules", PAUSE "// pause" and PLAYING "// playing". The call in the init method also ends with "// pause stage". None of these says anything the constant name doesn't. Around them are comments that do carry meaning. One notes that PAUSE falls through to initNewGame, so the board just built is built again. Another explains the intentionally missing break. The initNewGame call also has a comment about initializing a new board. I keep those, because they document behaviour a reader could otherwise mistake for a bug.

I only drop the trailing echo comments and change no code, so the case order, the PAUSE-to-NEWGAME fall-through and the shared PAUSE/PLAYING paint path stay exactly as they are. The related applets get the same treatment on their PROBLEMS checks and assignment. There I remove "// PROBLEMS STAGE" and "//problems" but keep the DISPLAING comment, which explains the state. No test needs to pin anything down, because behaviour is unchanged. A build that still compiles is the only check needed.